The widget setup code, and the related receiver, service, activity and custom views, are full of unexplained literals. There is the mode `0` passed to `getSharedPreferences`, `0xFF000000` as the default widget text color, `160F` as the density base, and `11` as an SDK version check. A reader has to know Android internals to tell what each number means, and the same values are repeated across files. I want these places to say what they mean by using the platform's named values, with behaviour left exactly as it is today.

Right now the class is readable only if you know what the literals mean. `refreshWidgets` and the three theme, tile and icon listeners open "prefs.xml" with a bare `0`. `updateWidgets` falls back to `0xFF000000` when "global_widgetcolor" is missing. The dp-to-pixel helper divides `densityDpi` by `160F`. Each listener guards `editor.apply()` with `Build.VERSION.SDK_INT >= 11`. The comments already explain some of this, for example "private mode (0)" and the 160 dpi base, which tells me the code itself is not carrying the meaning.

Android has names for all of these: `Context.MODE_PRIVATE` is 0, `Color.BLACK` is opaque black, `DisplayMetrics.DENSITY_DEFAULT` is 160, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping in these names changes no value, so behaviour stays the same. I could define local constants in this class instead, but that would just move the magic number somewhere else and still need the same comment. Using the framework constants keeps one meaning across every file that touches these preferences.

The arithmetic needs a little care. In the dp helper, `p * ((float) metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT)` still divides as a float, because the cast on `densityDpi` comes first. Multiplying the int `p` by a float promotes it, so the explicit `(float) p` cast is no longer needed and `Math.round` still gets a float. In the activity's ad-width calculation the expression begins with the int `densityDpi`, so I have to cast `DENSITY_DEFAULT` to float there. Without that cast it becomes integer division and the width gets truncated, for example at 240 dpi. `SegmentedToggle` and `FlatButton` already hold density as a float, so dropping the cast there is fine.

I am keeping the odd pattern of calling `apply()` and then `commit()` as it is. The only change is how the version check is spelled, because altering persistence behaviour is outside this cleanup. The comment on `refreshWidgets` loses its "(0)" now that the code names the mode.

The same replacements have to be made wherever these literals appear. That includes `ReceverClassicWidgetUpdater` for the prefs mode and the widget-color default, `FetchActualWeather` for several prefs calls and the color default, `MainActivity` for prefs and ad width, and `SegmentedToggle` and `FlatButton` for colors and dpToPx. Each needs imports of `Color` or `DisplayMetrics` as appropriate. The receiver also puts the widget ids into the service intent under a string key, which should become `AppWidgetManager.EXTRA_APPWIDGET_IDS`. That one is also a rename of equal values, because `AppWidgetManager.EXTRA_APPWIDGET_IDS` is the string "appWidgetIds", so the service side that reads the extra still gets the same key. Other files likely repeat these literals too and should be swept.

For tests, a dp conversion check should confirm that 10 dp gives 30 px at 480 dpi and 15 px at 240 dpi, as the comment says, and that the ad width at 320 dpi is still 700. A preferences round trip should confirm that the default widget color read on a fresh install is still opaque black, and that saving tiles and weather icons still shows up in `updateWidgets`. If the extra key is changed, a test should check that the service still receives the widget ids.